In AppItem, the two places that parse a JSON string into a JSONArray name their caught JSONException `e2`, which is unclear and unlike the usual `e`. The name should be plain and consistent, with no change in behaviour.

In both parsing blocks, when `jsonstring` is not empty, the code builds a JSONArray inside a try. On JSONException it sets `json` to null and prints the stack trace of a variable called `e2`. There is no `e` in either catch for the `2` to differ from, so the suffix only makes a reader look for one. I am renaming it to `e` in both places and changing nothing else. I am not making a shared helper for the two near-identical blocks, because that would go beyond a naming cleanup.

The rename does not change behaviour. Each catch variable is scoped to its own block, so `e` cannot clash with anything. One thing still needs a look as separate work: after the catch, the loop calls `json.length()` even though `json` may have just been set to null. The build compiling is the real check here.